The view binding for the second user-guide question screen, which holds a ConstraintLayout root and a required PAGView child called pageView, depends on helper types whose names (jg4, lg4, og2, fk2) say nothing about what they do. Readers cannot tell the binding contract, the child lookup or the nullability markers apart, and tools cannot check nullability. It should use the standard AndroidX view binding interface, child lookup and nullability annotations, as the sibling user-guide bindings do. Its behaviour must stay the same: the same layout is inflated and a missing pageView still fails bind.

Right now FragmentUserGuideQuestion2Binding implements jg4 and marks every non-null field, parameter and return value with og2. The optional parent of the three-argument inflate carries fk2. bind looks up pageView through lg4.a(rootView, id). From how they are used, jg4 is probably the binding interface that provides getRoot, lg4.a probably finds a child view by id, og2 probably means non-null and fk2 probably means nullable. The names hide all of this, and lint and Kotlin callers probably draw no nullability from them.

I want to put the real AndroidX types in directly. The class will implement ViewBinding, lookups will go through ViewBindings.findChildViewById, and I will use androidx.annotation.NonNull and Nullable. I could keep the unclear types and add comments, or wrap them, but that keeps the indirection in place. The sibling bindings for the place, target and state fragments are moving to the same imports, so doing the same here keeps the binding family consistent. The edit is mechanical. The imports, the implements clause and every annotation change, and so does the single lookup call. The rest of the logic stays the same: inflate still passes false for attach and attaches separately afterwards, the missingId block still breaks out when pageView is null, and the id used in the error path is still R.id.pageView.

The part of bind after the lookup, which builds the error and constructs the object, is outside the hunks. It should not reference the old helpers, but I still need to check that. I also need to check that the viewbinding and annotation artifacts are dependencies of the module and whether anything else still imports the unnamed types. A test should inflate the layout and assert that pageView is non-null and that getRoot returns the inflated root. It should also call bind on a root that has no pageView and assert that it throws with a message naming that id.